The OR expression in the logic package is stuck at exactly two operands. Its siblings can take any number of sub-expressions, build result sets, render as SQL, clone, and compare by content, but OR can only evaluate against a universe and list its two children. That means a query tree with an OR in it cannot be turned into an SQL where-clause, cannot be intersected or united with index result sets, and cannot be cloned or compared meaningfully. OR should behave like the other n-ary connectives. It should accept any number of operands, including none, and give correct evaluation, union result sets and SQL output.

Right now ORExpr implements LogicExpr directly and holds two fields, e1 and e2. Its evaluate short-circuits on e1 || e2, and getInternalVars returns a fresh two-element array. There is no getResultSet and no sqlString, and equals is inherited from Object. So OR is the odd one out next to ANDExpr. The tests build ANDExpr from an Object[] and expect it to clone and produce SQL, which points to a shared AlgebraicExpr base that keeps the operands in an `expressions` collection.

The fix is to make ORExpr extend AlgebraicExpr too. I'll keep the two-argument constructor, delegating to super(_e1, _e2), and add a no-arg constructor and an Object[] constructor that pass through. I'll drop the private fields and my own getInternalVars and rely on the base class for operand storage and cloning. I could keep the two fields and bolt the missing methods on, but then OR couldn't take a flat list of operands and wouldn't share cloning or content equality with AND. Extending the base is the consistent choice.

evaluate walks `expressions` and returns true at the first operand that evaluates true, otherwise false. That keeps the old short-circuit behaviour, and it makes the empty OR false, which is the identity for disjunction. getResultSet starts from an empty QuickIntArray built with the (true, true) flags. I read those as sorted and unique, but that still needs a check. For each operand it calls uniteWith on that operand's result set, so the result is the union in sorted order. sqlString returns the empty string when there are no operands. Otherwise it wraps each operand's SQL in parentheses, joins them with " or ", and wraps the whole thing in one more pair of parentheses. That gives "((a) or (b))", and the AND test's expected string depends on that exact nesting. equals has to check instanceof ORExpr before deferring to super.equals. Otherwise an OR and an AND with the same operands could compare equal through the shared base comparison.

Things to check elsewhere. Callers of getInternalVars on ORExpr should still get the operands from the base class, which probably returns them in the same order. The @Override annotations go away. Parsers that build OR from two parsed halves keep working through the two-argument constructor. The UniverseGenerator type is referenced as LogicExpr.UniverseGenerator, so the interface has to declare getResultSet and sqlString, and I need to confirm that it does.

Tests should pin down several things. The full tree (city OR city-in-list) AND NOT like AND age > 30 should evaluate correctly on map rows, including a row that matches neither OR branch. OR with one true constant is true, with all false is false, and the empty ORExpr evaluates false. The union of {5,1,3} and {3,7} comes back as {1,3,5,7}, and the AND intersection of the same sets is {3}. The exact SQL string for the tree is checked. A clone equals the original, and an OR is never equal to an AND over the same operands.